ChatEvent's contact-event getter and merge logic call a ContactEvent default-instance accessor that doesn't match what ContactEvent provides. The generated messages should use the standard protobuf-style `getDefaultInstance()` name, so the code builds and callers get the shared default instance.

Today `getContactEvent` falls back to `ContactEvent.defaultInstanceCopy()` when `eventTypeCase_` is not 15. `mergeContactEvent` compares `eventType_` against that same call to decide whether to merge into the held message or replace it. ContactEvent exposes its static accessor as `defaultInstance()`, which returns `DEFAULT_INSTANCE`. So the "Copy" name probably resolves to nothing. Even if it did, the name hints at a fresh object. That would quietly break the `!=` reference check in the merge, since a stored default would never compare equal and would always go through the builder.

I'm renaming ContactEvent's accessor to `getDefaultInstance()`, the conventional protobuf name, and pointing both ChatEvent call sites at it. I'm not adding a second alias. Other callers of the old `defaultInstance()` or `defaultInstanceCopy()` still need a look and should be updated together. A test should pin two things down. First, `getContactEvent` on an unset oneof returns exactly `ContactEvent.getDefaultInstance()`. Second, merging into a case-15 slot that holds the default instance replaces it with the value rather than merging.